The insights screen no longer fits the rest of the app. Elsewhere, accounts are tracked by an active account id rather than a "current account" or list index. Events now go through the Otto-based bus, and account switches are announced with a different event. Insights cards, card types, the swipe-refresh helper and the action-bar hook have also moved on. This screen still uses the old pieces, so it is out of step with the manager that feeds it cards and with the hosted-fragment base class. The screen should work against the current account model, event bus, card types and refresh helper, with unchanged behaviour for users.

Today the fragment's onCreate checks AccountPrefs.hasCurrentAccount. If that passes, it marks the screen unavailable when ConnectivityUtil rejects AccountPrefs.getCurrentAccount, and returns early before installing the GViz renderer. onStart re-selects the account through DashboardActions.selectAccount, passing AccountPrefs.getAccountIndex. The event handlers use the old EventSubscriber annotation. They register on Events.bus and listen for AccountChangedEvent. Cards are typed as InsightsCard under the old CardType, and the swipe layout is driven by RefreshController. The rest of the app now works from an active account id, and the manager feeding this screen speaks a different vocabulary. The new InsightsManager stores InsightsTabCard instances keyed by the insights.cards CardType, takes a SwipeRefreshController, and posts InsightsDataLoadedEvent on EventBus.bus. With the old types, the fragment can neither call getCard nor receive that event.

The event wiring matters most. InsightsManager.register posts InsightsDataLoadedEvent through BackgroundExecutor onto EventBus.bus, and the bus is Otto. Otto only delivers to public single-argument methods annotated with its own Subscribe. So I switch all three handlers to @Subscribe and register and unregister on EventBus.bus. Without this, the swipe layout would stay hidden, because only the loaded event fills the cards and makes it visible. The account-switch handler now takes AccountSelectedEvent, which is what the bizbuilder accounts feature publishes. Its body stays the same and just hides the loading view.

For the account check I use AccountPrefs.hasAccount with AccountPrefs.getActiveAccountId, and feed getActiveAccount into ConnectivityUtil. That keeps the existing comment true: with no active account the check is skipped and the screen loads normally. All three calls read getApplicationContextOrNull separately. I keep that as it was rather than caching it, since caching would be a separate change. The same model applies in onStart. DashboardActions.selectAccount now takes an account id and stores it as the active one. Passing getActiveAccountId re-selects the same account, which matches the old intent of reselecting the current account without converting to an index. I considered dropping that call as redundant, but it may have effects elsewhere that still need a look, so I keep it.

The rest is renaming. RefreshController becomes SwipeRefreshController on the same SwipeRefreshLayoutWithChildScroll. The onStart pattern stays: it clears the manager's controller with null and hands it back in onRefresh once InsightsManager.initialized is true. InsightsCard becomes InsightsTabCard in both the load handler and scrollToCard, and CardType comes from the insights.cards package. setupActionBar becomes configureActionBar and ActionBarHelper.create becomes getConfig. The @Override annotation will catch it if the base class probably does not declare configureActionBar under that exact name.

Edge cases I want to preserve. Loading clears cardContainer before re-adding cards, so repeated loaded events do not duplicate views. It follows TAB.cards order and skips null cards. The manager returns null for types with no card, so the null check is still needed. Registration stays guarded by isRegistered in onResume. The unavailable path never touches the bus in either onResume or onPause. Unsupported accounts still return before GVizMobile.installRenderer. Other callers of the old account helpers and event types need separate checking.

A test should check several things. Posting InsightsDataLoadedEvent on EventBus.bus after onResume fills the container in TAB.cards order, skips null cards, and does not duplicate views on a second post. Posting AccountSelectedEvent hides the loading view. An unsupported active account leaves the screen unavailable and never registers. onStart leaves the active account id unchanged. A refresh after initialization hands the SwipeRefreshController to the manager, and its indicator stops once loads finish.